When the Synergy etc directory is missing, the error message names the Java path, not the etc path that failed the check. Also, when a reflective fallback call fails, the real failure is replaced by a generic "not available" message. Users need errors that point at the actual cause.

In the path validation, the check tests `etcPath.exists()`, but the message is built from `synergyccmjavapath`. A user whose etc directory is wrong gets told to fix the Java path, which sends them after the wrong setting. The fix is to build the message from `synergyccmetcpath`. The logging at level 30, the trace call and the thrown `CmsException` stay as they are.

In the reflective method lookup, an inner catch of `CmsException ex` throws a new `CmsException` saying `methodNameToCall` is not available for `theClass.getClass().getName()`, chained to the outer `e`. That hides `ex`, which is the actual failure from the fallback attempt, and `theClass.getClass()` probably names `Class` rather than the target class anyway. I rethrow `ex` unchanged instead of rewording the message, because it already carries the right detail. A test should check that a missing etc path yields a message containing the etc path, and that a fallback failure reaches the caller as the same exception.